The downloaded-album list adapter, like many other listen-module classes, imports CollectionUtils and ViewUtils from an unnamed placeholder package instead of the project's shared utility libraries. It should use the shared base CollectionUtils and hrwidget ViewUtils, so that helper behaviour is consistent across modules and duplicate helpers can go away.

The adapter currently imports unnamed.CollectionUtils and unnamed.ViewUtils next to other unnamed helpers such as AppLog2, StringUtils4 and TextViewUtils. The same two helpers are being moved to com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils across many adapters, fragments and util classes at once. I change only these two imports. The other unnamed imports stay as they are, because moving them is separate work with its own risks.

This holds only if the shared classes offer the same static methods, with the same signatures and null handling, that this adapter already calls. I still need to check the isEmpty or size-style checks and the visibility setters against the library versions. Otherwise the class fails to compile or behaves differently on null lists. No new test is needed beyond compiling the module. A quick check that edit mode and the position-0 title row still render correctly with empty and null album lists would catch any differences in null handling.